The imaging201901 code still imports `ValueResult` from its own `imaging201901.core` package. That copy is being dropped in favour of the one shared in `imaging.core`, so these imports must point there. Otherwise the TIFF, LZW and deflate code will not compile once the duplicate is gone.

This TIFF-side file imports `ValueResult` from `imaging201901.core`, beside `Argb32Helper`, `LoadOptions` and `PartialProcessor` from the same package. Shared types like `ValueResult` are being consolidated into the `imaging.core` tree, which other helpers such as `TiffCodecDataWriter` and the jpeg sampler interfaces also appear to be moving to. So the old package path will stop resolving. The fix is to switch just the `ValueResult` import to `imaging.core`. I could add an alias class or forwarding subclass in the old package instead, but that would keep two types with one meaning, and callers passing results across packages would hit type mismatches.

The other imports stay on `imaging201901` since those classes are not moving. Every other user of `ValueResult` needs the same one-line edit: the compressors, the LZW decoders, the TIFF strip readers and the deflate code. Anything still pointing at the old path will fail to build. The test is mainly a clean compile, plus the existing TIFF decode tests passing with identical output.